When a Lorlevik interstitial that has already loaded fails to play, the adapter reports it as a load failure, with a "failed to load" message. The mediation layer then sees a load error after the ad has loaded. Show failures should be reported as show failures, with accurate wording.

Right now `onFailedToPlay` in `LorlevikInterstitialLoader` builds a "failed to load. groupID … unitID … LorlevikErrorCode …" string and passes it to `loadCallback.onFailure`. A comment there admits it reuses the load path on purpose. By the time play can fail, loading has already succeeded and been reported. So a second, late call on the load callback is the wrong signal. It may also be ignored or confuse the caller. The `interstitialCallback` we keep for opened/closed events is the right channel. I'll call `onAdFailedToShow` on it, and change the message to say "failed to play" while keeping the same group, unit and code fields.

The BidLift optimizer and starter ads have the same pattern. They should also switch to `adCallback.onAdFailedToShow`, and their stale comments about using the load callback should go. A test should show the ad again after it has closed. It should then assert that the next event is exactly the "failed to play" string with group, unit and error code, not a load failure.